Stopping and then starting the device info updater bundle again inside the same running process leaves it without working event handling. Cache and configuration change notifications should be dispatched and handled after every start, not only the first one.

Today doStart looks up configManager and deviceInfoCache from the service registry and then probably registers deviceInfoCachelistener and configManagerListener, which are asynchronous proxies running on eventDispatchExecutor. Nothing in doStart builds those objects. If doStop shuts the executor down and clears these fields, which is likely, a later start finds them null or tied to a dead executor, and events are lost. Building them once in a constructor or field initializer has the same problem, because the activator instance outlives a stop.

So doStart creates the serializing executor and wraps both listener implementations on it whenever eventDispatchExecutor is null. The first start behaves as before, and a restart gets a fresh executor. I still need to check that doStop really sets eventDispatchExecutor to null after shutting it down. Otherwise the null check would keep reusing a stopped executor. The two listeners are rebuilt only with the executor, so all three must stay in step. A test should start, stop and start the activator again. It should then fire a device info cache event and a config change, and confirm that both are handled on the new executor.